The reply indicator in chat messages gets its background set through the framework's generic view binding adapter. Its drawable should instead go through the project's own drawable binding support, so it is handled the same way as other project-defined binding behaviour.

When the 0x28 dirty flags are set, ChatMessageBinding applies replyIndicatorDrawable to replyIndicator by calling androidx's ViewBindingAdapter.setBackground. The class already uses a project adapter, TextBindingAdapter, for text. The background path is the exception, so any project-specific drawable handling never reaches the reply indicator. I'll point the call at a project DrawableBindingAdapter.setBackground and swap the import. The other way would be to keep the androidx adapter and patch the drawable before binding. That spreads the logic around, though, and breaks with how text binding already works here.

The dirty-flag check and the click-listener block stay as they are. Only the target of the setBackground call changes. The new adapter has to exist with a static setBackground(View, Drawable), and it needs a look for how it treats a null drawable, since replyIndicatorDrawable can probably be null before the model arrives. Other generated bindings that call ViewBindingAdapter.setBackground may need the same switch. A test should check that replyIndicator's background matches the drawable after a drawable-only change, and that a null drawable clears it.